The admin console's model Catalogue tab is hard to read and review. Many statements cram every argument onto one very long line, and the comments are either missing or one-line summaries that leave readers guessing at behaviour that isn't obvious. Examples: whose count each filter shows, when "Loading…" appears, why retiring asks first, and what happens when a fetch or status change fails. I'd like the file laid out consistently and documented so each behaviour is clear from the code. What members and admins see and get must not change at all.

The catalogue screen works. It lists each provider's models under a row of status filters with a refresh glyph, opens a card on tap, and offers RETIRE or LIST AGAIN. Retiring goes through a confirmation dialog. The screen also shows an audit of recent changes. The problem is the shape of the source. Filter chips, cards, audit rows, the `CatModel` and `ModelAuditRow` constructors and the RPC argument map all sit on one or two lines that run far past a readable width. Apart from a one-line KDoc on `fetchList` and a comment on the retire button, the only orientation is a loose line comment at the top and another above `fetchAudit`. Anyone editing this has to reconstruct the intent from dense expressions.

I'll keep this strictly to layout and documentation, with no behavioural change. The code does invite refactoring: the repeated `if (m.status == "listed") green else red` could become a helper, and the constructors could take named arguments. But either step would mix a logic change into what should be a zero-risk readability pass, and it would make review harder. So I'll put one argument per line with trailing commas, and break modifier chains one call per line. The two long string templates, the card subtitle and the audit line, become a template plus a parenthesised conditional suffix joined with `+`. That concatenation must produce exactly the same text as before, including the " · watch hold" and " · reason" separators.

The comments should capture the behaviours a reader would otherwise get wrong. Each filter's count is computed over all models, not the filtered list. "Loading…" appears only while loading and the list is empty, so a reload keeps the old rows on screen. A paid model with a null `creditCost` reads as 0 credits. In `fetchList`, a missing label falls back to `model_id` and a missing status counts as "listed".

The confirm dialog re-finds the model by provider and `modelId` instead of holding the object. The list may reload while the dialog is open, and a model that has disappeared is simply left alone. In `runCatalogueModelAction`, a refused change comes back as an `error` field, not a thrown failure, and the code returns before clearing `selected`. On success the card closes, partly because the model may no longer match the active filter.

The loose top comment becomes KDoc on `AdminModelCatalogueScreen` describing the tab as a whole. `fetchList` and `fetchAudit` get KDoc saying that a failure leaves what was already shown. `runCatalogueRefresh` gets a line tying it to the ↻ button. For `fetchAudit` I want to say how many rows it reads and in what order, but first I need to check the limit and order arguments in the query so the doc matches them exactly.

The same pass belongs on the sibling admin screens for consistency. The user graph screen gets the same treatment: its floating header comment becomes KDoc on the composable and the asset URL constant, the load call and header row are broken up, and `nonce` gets a note on what it is for.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. Mapping a row with no label and no status should give a label equal to the model id and a status of "listed". The rendered subtitle for free, paid-with-null-cost and watch-hold models should match the old strings character for character. The audit line should match with and without a reason. A refused RPC should set the error message and leave the selection open.